The event sender decides whether an event was delivered by comparing the HTTP response code to a bare literal 200. Elsewhere in the SDK, similar magic numbers and redundant code are being cleaned up. This check should read clearly as "HTTP OK" without any change in behaviour.

In EventSenderImpl, the request is built on an HttpsURLConnection, signed with X-Signature, and the JSON payload is written to the output stream. Then `sent` is computed as `conn.responseCode == 200`. The literal works, but a reader has to know that 200 means success, and the same pattern is being tidied in the Java loader code alongside this. I'll compare against the named constant HttpURLConnection.HTTP_OK instead. It is defined on the parent class, so it needs a `java.net.HttpURLConnection` import next to the existing HttpsURLConnection one. Referring to it through HttpsURLConnection would also compile, but naming the declaring class is the more direct reference.

The constant's value is 200, so behaviour is identical. Only an exact 200 counts as sent, and other 2xx codes still count as failures, just as they do today. The disconnect and the exception path stay untouched. No new test is strictly needed. A test that fakes a 200 response and expects `sent` to be true, and a non-200 response that expects false, would confirm nothing shifted.